The chart and custom views look up colours and layouts with bare integer resource IDs such as 2131099773. These numbers break whenever resources are regenerated and say nothing about the intended colour or layout. Every lookup should go through named resource references instead.

In AppPieChart the centre text colour comes from ContextCompat.getColor(getContext(), 2131099773). That hard-coded number only works while the generated resource table stays exactly as it is. If a colour is added or removed, the ID can point at a different resource or at none, and the mistake does not show up at compile time. The intended colour is R.color.dark_grey. Switching to that reference keeps the lookup right across builds and makes the code readable. This file needs an import of com.valvarel.expenser.R, since nothing else in it uses R yet.

The same pattern shows up in the bar, line, filter, tip, key-value, placeholder, lock-pin and home-amount views, and they all get converted together. Where inflate receives a (ViewGroup) cast, I drop the cast and remove the now-unused import. A test should check that the pie chart's centre text colour equals the resolved dark_grey colour. Similar checks would be worth adding for the other converted views.